The debt-overdue Excel export (the "债务逾期" sheet) names the monitored entity poorly when a scheme holds both a company and one of that company's own bonds. The company entry has no wind code of its own to compare against. The row for the company's overdue debt should name both scheme entries that it matches, the company's name and then the bond's name, joined by a comma. Today only the stock case is tested. The mixed company-and-bond scheme needs to be covered so that users see every holding that a disclosure concerns.

The test's scheme helper currently builds one fixed constituent: a type 2 stock with company code, a wind code ending in ".SZ", and the name "Sec". It inserts that straight into risk_team_scheme under the id "S"+company. This cannot describe a scheme with several constituents of different types. The case I care about has a type 1 company entry with no windCode next to a type 3 bond of the same company, so the export has no wind code on the company entry to match against. The naming logic probably matches the disclosure's company code against each constituent. When it falls back to wind codes, an entry without a wind code is likely to be dropped or to break the lookup. That would leave the row without "Comp".

I am keeping the old two-argument helper and having it delegate to a new overload that takes an explicit id, the wfcId, and a raw constituents fragment written with single quotes. The overload swaps those quotes for double quotes and wraps the fragment in brackets. The existing call sites stay the same, and new tests can write readable multi-entry JSON. I prefer this to building JSON objects in code, because it matches the single-quote style the test already uses for request bodies.

For the test itself, I take a fresh company code with code(), give it an overdue debt with debt(issuer), and build a scheme "B"+issuer holding the company entry and its bond with wind code issuer.SH. I export Export_Debtoverdue for the January window and get the "债务逾期" sheet. Row 1 must start with "Comp,Bond|2024-01-10|Discloser|loan|". That pins down both the order and the comma join. The row goes in as the assertion message, so a mismatch is easy to read. Whatever export code produces this naming still needs a look to confirm that it joins names this way.